The browse test for a new-device login with no place chosen presets a custom search distance before the app starts. A real new user has no such saved setting. The test should start from a clean first-run state so it checks what a new user actually sees.

In withNoPlaceChosenTheListSaysSoItsButtonOpensThePickerAndThePlaceChosenFillsIt, the test calls PrefsStore.saveCustomRadius(5.0) right after logging in the Netherlands account. The comment says this matches the distance the other browse tests search within. The scenario, though, is a fresh device with no place chosen and no location permission. Writing a saved radius first means the test never runs the path a first-run user takes. It probably also hides whether the default radius behaves properly when nothing is stored. The other tests setting a radius is no reason to force one onto this scenario.

I'll drop the call, and with it the PrefsStore import, which nothing else in the file seems to use. The remaining assertions may depend on 5.0 km, for example expected results after a place is picked. If so, they need a look so they hold with whatever default applies on first run. The test should pin down that the no-place message, the picker button, and the filled-in place all work with no prior preferences.